The address types are scattered and inconsistently named. The counter decoder parses and formats agent addresses through one IP-address type in the `net` package, while the scripting and BGP code use a separately named agent-id type whose formatting method is `agentString`. The decoder also reads its sample header into its own single-purpose type. Agent addresses, IP, MAC and group addresses should be one family of value types in one place, with one naming scheme. Agent lookups, scope filtering and printed source addresses should keep working the same way through it.

Today `SflowCounterDecoder` turns agent names into keys with `InetAgentAddress.parse`. It prints sample sources with `InetAgentAddress.format`. It decodes the header in `readSampleHeader` into a `SampleHeader` built from the buffer, then skips the two reserved bytes that follow. Elsewhere, `JSScript` and the BGP server import `AgentId`, `IpV4Address`, `Ipv6Address` and `MacAddress` as separate top-level types. `JSScript` calls `AgentId.agentString` and `AddressGroup.parse`. That gives two names for "parse an agent address" and two for "format it", spread across packages.

I want a single holder class with nested value types. A shared byte-backed base compares by concrete class and content, and `AgentAddress` and `AgentId` sit above the IPv4 and IPv6 types. Parsing becomes `AgentId.parse`, which takes only literals and does no name lookup, returning null otherwise. Formatting becomes `AgentId.format`. Group lookup by name becomes `AddressGroup.get`. I could simply rename the old classes in place, but keeping them as separate files would leave the split naming. Nesting them makes the family obvious at every import.

In this file the decoder switches to `AgentId` for `getAgentMetrics` and for scope parsing. `readSampleHeader` reads the header as a `MacAddress` from the buffer and still skips the reserved bytes afterwards. Its callers probably need a look, since the return type changes. Equality includes the concrete class, so the keys stored in `agents` must be the same IPv4 or IPv6 subtype that `AgentId.parse` yields; otherwise lookups silently miss. A hostname passed to `getAgentMetrics` now gives an empty map, and unparsable entries in a scope list are dropped. Tests should pin down:
- parse and format for v4 and v6, including compressed IPv6 output and lower-casing;
- null for malformed literals and hostnames;
- prefix masking;
- MAC parsing, unicast, multicast and broadcast classification;
- range-to-CIDR splitting.